The setup screen's card pager and the tips pager each rely on their own copy of the same adapter logic for a pager built from ready-made pages, which is already implemented in the stage-plus code. The copies can drift apart in behaviour. The setup and tips pagers should share the one stage-plus implementation, so card clicks still reach the setup fragment as before.

SetupUiFragment builds its card pager with a SetUpViewPager adapter. It sets offscreenPageLimit to the card list size minus one and a 16dp page margin. It registers an anonymous SetUpViewPager.OnItemClickListener whose onItemClick(type) logs the type and dispatches on it. The stage-plus package already has CustomViewPager, which does the same job. I am making SetUpViewPager a typealias for CustomViewPager in the welcome package so existing references and construction sites keep compiling. The type behind them becomes the shared class.

A typealias does not carry over nested types cleanly. SetUpViewPager.OnItemClickListener would not resolve through the alias. The listener here therefore has to name CustomViewPager.OnItemClickListener directly, which needs a new import from the stage-plus package. The tips pager probably needs the same edit, and the old class body has to go. A test should confirm that clicking a setup card still calls onItemClick with that card's type. It should also check that the page limit and margin settings still apply.